The search screen's fields and methods have names that say the wrong thing, and that makes the connection and scan flow hard to follow. `retryLimit` and `maxDevices` are really the starting values of two per-second countdowns. `selectedName` holds a device address. `scanReceiver` listens for Bluetooth state changes. `pendingRunnable` and `stopScanRunnable` are the scan-timeout task and the connect-countdown task. `showSelectDialog` only builds the dialog and never shows it. Each name should say what the thing actually is, and the screen's behaviour and stored preferences must stay exactly as they are today.

Several members of SearchView are misnamed. `maxDevices` is 15, but nothing limits a device count with it. LightItemClickListener copies it into `connectCount` as the start of the roughly 15-second find-and-connect countdown. `retryLimit` is 5, and DeviceListAdapter uses it the same way to restart that countdown just before `leService.connect`, so it is not a retry cap either. `selectedName` is assigned from `selectedAddress` and passed to `connect` there and in BluetoothServiceConnection, so it is an address. The two runnables are instances of ScanTimeoutRunnable and ConnectCountdownRunnable, yet they are called `pendingRunnable` and `stopScanRunnable`. `scanReceiver` is a BluetoothStateReceiver. `showSelectDialog` only builds the dialog and keeps it in `selectDialog`, as its own comment says.

My plan is a pure rename. Each name will follow the type or role behind it: `connectCountdownStart`, `findCountdownStart`, `connectedAddress`, `bluetoothStateReceiver`, `scanTimeoutRunnable`, `connectCountdownRunnable` and `createSelectDialog`. The sibling screen's listener and countdown already speak of `findCountdownStart`, so the two screens will use the same vocabulary. I also want the locals in the preference-shifting loop to match what they hold. `Name` holds an address, and `Name_` holds a display name. I could instead make `showSelectDialog` really show the dialog. That would change when the dialog appears, though, and the goal here is clarity without any change in behaviour, so renaming the method to match what it does is the better fit.

Most of these are public or package-visible fields used from helper classes, so every use has to move with them. That covers LightItemClickListener, DeviceListAdapter, ConnectCountdownRunnable (which removes and re-posts itself through the field), SearchStartRunnable, SearchButtonClickListener and BluetoothServiceConnection. Comments that mention the old names need the same update so they don't go stale, including the line in LightItemClickListener that ties `maxDevices` to 15 seconds. Any reference I miss will fail to compile. I still need to check whether a name is ever reached by string, for example through reflection or a layout attribute. I don't expect that, but I'll look.

The preference keys "KEY_GetLightStringAddress", "LightName" and "KEY_GetLightDimmerID" must stay exactly as they are. Saved lights depend on them, and only the Java locals that read them change. The values 5 and 15 and the 1000 ms and 3000 ms delays stay the same. The call that removes the countdown runnable from `mainHandler` keeps its current target and only follows the rename. The null-removes-key behaviour in the shifting loop is untouched too.

A test should confirm that nothing observable changes. After tapping a saved light, the countdown should start at 15, with the first tick posted one second later. After choosing a new light, it should restart at 5, and `connect` should receive the selected address. The scan button and the start runnable should still post the scan timeout 3 s out. Deleting a middle light should still shift addresses, names and dimmer IDs down one slot and clear the last slot.